The offer-view deserializer calls the JSON parser and generator through one-letter method names: `h`, `g`, `c`, `j`, `p`, `G`, `I` on the parser, and `g`, `a`, `b`, `h` on the generator. The same letter does different jobs depending on its argument, so a reader cannot tell what any line does without checking each call. I want the file to use the streaming API's ordinary descriptive method names instead. Parsing and the JSON it writes must not change at all. This matters because these deserializers get reviewed and fixed often, and several sibling deserializers are getting the same treatment.

Today `deserialize` checks whether the current token starts an object and skips it if not. Otherwise it loops over the fields: it reads a name, advances to the value, ignores nulls and missing names, maps the name's hash to a slot index, and switches on that index. Strings go into the builder, `creation_time` is read as a long, `viewer_can_claim` as a boolean, `viewer_saved_state` through `GraphQLSavedState.fromString`, nested types through their own deserializers, and anything unknown is skipped. `serialize` writes an object in a fixed field order and leaves out a zero creation time, a false `viewer_can_claim` and an enum value of 0. `deserializeList` walks an array and calls `deserialize` on each element. All of this logic is fine. The trouble is only that every parser and generator call uses a letter, so checking it means mapping each letter back to its meaning by hand.

The generator side is where this is most dangerous. `a` is used three ways: with a string it writes a field name, with a long it writes a number, and with a boolean it writes a boolean. `b` writes a string value, `g` starts the object and `h` ends it. On the parser, `h` is the current token, `c` advances, `j` is the current name, `p` is the text, `g` skips children, `G` reads a long and `I` reads a boolean. So I go by argument type at each call site, not just by letter. `a("creation_time")` becomes writeFieldName, `a(creationTime)` becomes writeNumber, and `a(viewerCanClaim)` becomes writeBoolean. For `G` and `I` I need to confirm that they are the lenient getValueAsLong and getValueAsBoolean and not the strict getters. The strict ones would throw on a value with the wrong type instead of coercing it, and that would be a change in behaviour.

I am doing a strict one-to-one rename and nothing more. The sibling sales-promo deserializer collects values in a SparseArray and writes the table at the end, which hints at a broader restructuring I could do here. But mixing that into a rename would make the result much harder to check. The comments, the hash-only name matching, the default branch that skips unknown fields, and the image serializer being called without the provider all stay exactly as they are.

A few things need care. The skip on a non-object input has to stay a skipChildren call on the current token, and `offset` still stays 0 there. The null and missing-name guard must keep its exact negated form, so that nulls still leave every slot at its default. In the loop, the advance after reading the name must stay a plain nextToken call whose result is discarded. The list reader must still check for START_ARRAY before looping and stop at END_ARRAY.

The other deserializers the task mentions, such as the sales-promo, negative-feedback tag and group-commerce product item ones, get the same mapping in the same pass so the names stay consistent. I still need to check whether any other call sites use letters I haven't mapped in this file, such as `F` for an int value and `e`/`f` for writing arrays.

A test should round-trip a fully populated offer view and compare the JSON byte for byte. It should also pin down the edge behaviours: non-object input gives offset 0 and the parser stays consistent, null fields are ignored, an unknown field holding a nested object is skipped without breaking the loop, a zero creation time and a false `viewer_can_claim` are left out of the output, a saved state stored as 0 is left out, and a list of several objects deserializes element by element.